The logout test in AppShellTest reaches into FileProvider's private static cache through reflection and clears it before it runs. That hack ties the test to a library internal that can change or vanish. The test should run without touching FileProvider internals.

Right now logoutLeavesTheDeviceToBeRegisteredAgain starts by reading FileProvider's private static "sCache" field through reflection and clearing it. The comment gives the reason: FileProvider keeps the file roots of an earlier test's app, and each test has its own files folder. After that the test builds a SettingsViewModel from app.appComponent, sends SettingsAction.OnLogOutClicked, and checks that the active dialog is DialogState.Logout. None of those steps uses FileProvider directly, which is why I doubt the cache reset matters here.

My plan is to delete the reflection line, its comment and the FileProvider import, and leave the test body alone. Before I do, I need to check whether anything along the logout path resolves a content URI. If it does, stale roots from an earlier test could still break it, and that would have to be fixed in the production code or the test setup, not by clearing a library's private field. Nothing else in this file changes. I will run the whole test class to confirm the test passes in any order, not only when it runs alone.